When sharing from the photo slide viewer, the Branch link object is built with unclear single-letter setter calls mixed in with the SDK's named methods. It should use the Branch SDK's descriptive API consistently, like the other share screens, so the share code builds cleanly and is easy to read.

Right now, in the try block, the code has an early-return path that only sets shareUrl from the album's tags. Otherwise it builds a BranchUniversalObject by calling a("itimes"), b(coverUrl), c(date) and d(category), and only then switches to named calls: setContentIndexingMode(PUBLIC) and addContentMetadata. The LinkProperties chain starts the same way, with b("android") and a("app"), before addControlParameter for $desktop_url. It is unclear what those single-letter methods refer to. The mix of styles is fragile and hard to read.

I am mapping each call to its named counterpart: a to setCanonicalIdentifier, b to setTitle, c to setContentDescription, d to setContentImageUrl, and on LinkProperties b to setChannel and a to setFeature. I am keeping the field assignment as it is, even though it looks odd to put the cover URL in the title and the category in the image URL. The photo and notification screens use the same mapping, and changing which fields go where is a separate question.

The other share screens get the same conversion. Their link-creation callbacks also move to generateShortUrl with Branch.BranchLinkCreateListener and BranchError. This file's callback and imports still need a look.

A test should check that a generated share link still carries:
- canonical identifier "itimes"
- channel "android"
- feature "app"
- the metadata keys
- $desktop_url equal to the album's tags